The add-favorite-destination bottom sheet no longer builds. The shared helpers it uses (the list divider, the resource wrapper and the status type) have been moved and renamed. The bottom-sheet show listener and the view binding's inflate call now take different arguments. The sheet needs to compile again and still look and behave as before, matching the favorite-address sheet, which is being updated the same way.

Right now AddDestinationFavorite imports DividerItemDecoration, Resource and Status from the old util package. It builds the divider for favoriteList with a drawable, inflates FavoriteSearchBinding with only the inflater, and creates the dialog with setOnShowListener(BottomSheetShowListener(this)). The helpers have since been split up: the divider and Resource are now in common, with the divider under a new name, and Status is in com.zenvinia.mytaxi.util. So these imports and the one-argument calls no longer resolve. I'm only fixing the references, not copying the old helpers back, because other screens already point at the new locations and a second copy would drift. The divider still takes the same drawable, so the list should look the same.

BottomSheetShowListener now has a second argument. FavoriteAddressBottomSheet passes 0 for it, so I do the same here to keep the two sheets consistent. I still need to check what that argument controls in the listener, probably some height or offset, to confirm 0 keeps the old behaviour. For the binding, I pass container so inflation has the parent. I should check the generated or custom inflate signature to make sure this overload doesn't attach to the parent, since onCreateView returns binding.root and the fragment attaches it. A quick manual check should confirm the sheet opens at the expected height, dividers show between items, and the Resource/Status handling in the observers still compiles against the moved types.